The two CheckBox fields in RecodingDialog have names that don't say what they do. `backgroundCheckBox` is the toggle that starts and stops recording. `playBackgroundCheckBox` is the play/pause toggle for saved sounds. The "background" wording is unclear and makes the two easy to mix up, both in the dialog and in RecorderTest, which drives the toggles directly. I'd like the fields named for their role, recording or playback, so the dialog code and its tests are easier to follow. Behaviour must not change, and the existing tests must keep passing against the renamed fields.

Right now RecodingDialog has two CheckBox fields. `backgroundCheckBox` has a checked-change listener that sets `isRecording` and, per its comment, hands off to the player flow with the temp flag when it is unchecked. The timer runnable also unchecks it once the recording reaches its limit, then opens the PLAYER flow and dismisses. `playBackgroundCheckBox` drives playback: checking it swaps `playImage` to the pause icon and calls `startPlaying(true)`. The previous and next handlers uncheck it when `mPlayer` is non-null, and the record and delete buttons check `isChecked()` on it before calling `stopPlaying()`. Neither name says which job the box does, and "background" probably just reflects how the boxes are styled in the layout. That is the whole problem: the code reads confusingly, though nothing is broken.

I'll rename the fields to `recordCheckBox` and `playCheckBox`. I could keep the old names and add comments, but the fields are package-visible and RecorderTest reaches into them directly, so clear names help there too. While I'm in the playback listener I'll rename its lambda parameter from `b` to `checked`, to match the recording listener, which already uses `checked`. The dialog's other fields keep their names, and no listener logic changes.

Everything that refers to these fields has to move together. In the dialog that means the declarations, the timer runnable, both listeners, the previous/next handlers, and the record/delete button guards. I still need to check whether the fields are bound by view lookup somewhere not covered here, most likely in onCreateView or a view-binding step. If so, those assignments must be renamed as well, or the fields stay null and the listeners crash. The layout's view IDs can keep their current names, because only the Java fields are being renamed.

In RecorderTest, the `record(int seconds)` helper and the stop-at-once, stops-itself, and playback tests all use the old names and need updating. The tests should keep pinning down the same behaviour. Checking `recordCheckBox` shows the stop text. After 31 simulated seconds the seconds text reads "30s", the box has unchecked itself, and the player view is visible. Clicking `playCheckBox` shows the pause drawable and plays the selected file's data source, and clicking it again restores the play icon. Clicking play on a freshly loaded player also still ends the earlier MediaPlayer. Since this is a pure rename, the test assertions should stay the same apart from the field names.